The tutorials list adapter still depends on the old platform helpers and bean package. It imports ResourcesBean from the focoplatform bean package and ImageLoader from the app's helper package, and it sizes and styles the tutorial card with dpToPx, setViewSize, setMargin and the viewDrawableBuilder drawable builder. Other adapters and screens in the app are being moved to the shared beans and the current sizing and shape utilities. This adapter should follow them so that it keeps compiling. The tutorial card must look the same as before, with the same size, margins, corner radius, placeholder colour and image load behaviour.

Today TutorialsAdapter.convert does three things for each ResourcesBean. It gives the CardView a 335 by 412 size and 20/12/20/12 margins through setViewSize and setMargin, with a corner radius of dpToPx(13f). When item.preview is present, it gives the image view a rounded background from viewDrawableBuilder with radius 13 and a solid colour. That colour is the preview hex, or "#D3D3D3" when the hex is null or empty. It then calls ImageLoader.loadRoundImage with pixel values for the 13 radius and the 335 by 412 decode size, using CENTER_CROP. The callback clears the placeholder on success, and click and exposure setup still run when there is no preview.

The need comes from the wider migration around this file. ResourcesBean and the other home beans now live under com.ixsatix.shadowinterface.beans.home. ImageLoader is referenced from com.pelvivia.pelvivia.image, and the sibling adapters already use adaptPx, setUIViewSize and setUIViewMargins from focoplatform.utils. The drawable builders are replaced by the shape(-1) chain ending in createDrawable, which MaterialPackageActivity also uses. The old imports here probably stop resolving once those other files move. I could keep local wrappers named after the old helpers, but that would leave two vocabularies in the codebase. I'll do a direct swap so this adapter reads the same as MaterialElementAdapter and MaterialTopicElementAdapter.

The mapping is mostly one-to-one, and the values must not drift. setViewSize(335f, 412f) becomes setUIViewSize with the same arguments. The margin call keeps its positional 20, 12, 20, 12 order; unlike the sibling adapters I'm not using named arguments here. Every dpToPx becomes adaptPx, so the radius and decode sizes still match the view's dimensions. For the background I use shape(-1).setCornerRadius(13f).parseSolidColor(...), because the colour here is a hex string. setSolidColor appears in MaterialPackageActivity with a colour resource, so it is the wrong call here. The null-or-empty fallback to "#D3D3D3" stays. I still need to confirm that parseSolidColor behaves the way solidColor did on a malformed non-empty hex. The siblings' comments note that Color.parseColor throws on a bad value. I also need to check that shape(-1) means "no explicit shape type" rather than some special mode, because the -1 argument is unclear on its own.

Nothing in the flow itself changes. The preview null check, the CENTER_CROP scale type, the callback that clears the placeholder, and the click and exposure setup below all stay as they are. A test should bind one item with a preview and a valid hex, one with an empty hex, and one with no preview. It should then assert three things: the card's layout size, margins and radius equal the adaptPx values for 335×412, 20/12/20/12 and 13; the background colour is the hex or #D3D3D3; and loadRoundImage receives the 13/335/412 pixel values.